The video ad's VAST tracking can report "complete" more than once for a single view. When playback ends, the end-of-video status call fires the complete URLs no matter what was already sent, so a second end call, or one after progress already reached 100%, reports completion again. Calls from different threads can also race on the tracking state. The complete event should be reported exactly once per view, and never before the quartiles that were actually sent. That keeps the counts reported to the ad network accurate.

Right now sendVideoStatus walks an ordered ladder keyed on levelTrackingCalled: start at 0, then the quartile levels, and the complete URLs at 4. The last branch is guarded by force OR (videoPlayedPercent >= 100 and level == 4). So any forced call that misses the earlier branches fires getCompleteTrackingURL, even when the level is already 5 and complete has gone out. If the end arrives at level 1–3, complete fires but the counter only moves up one. A later forced call fires it again.

I want force to mean "the video is over, skip the quartiles not reached and send complete once." So on force, any level below 4 jumps to 4, and the complete branch requires level == 4 together with force or 100%. After that the level is 5 and nothing fires again. I'd rather do this than fire the missing quartiles, because the viewer never reached them. A side effect: a forced call at level 0 now skips start and goes straight to complete. I need to check whether the completion path can be reached before any progress call, and whether start should still go out there. The method also probably runs from both a progress-polling thread and the MediaPlayer callbacks. I make it synchronized so the check-then-increment on levelTrackingCalled is atomic, and make videoRunning volatile so a loop on another thread sees the stop.

Tests should pin down a few things. Complete URLs are requested exactly once across repeated forced calls. Forcing at level 2 sends complete but not the third-quartile URLs. Reaching 100% and then forcing sends nothing extra. Concurrent calls never duplicate a level.